The overlay web view builds its layout with bare numeric size codes, -1 and -2, for the loading bar and close button. A reader has to already know what those numbers mean. They should read as named Android layout constants, so the intent is obvious and matches the rest of the ad views.

In OverlayWebView, the loading bar goes into contentLayout with LinearLayout.LayoutParams(-1, 8). The close button's RelativeLayout.LayoutParams is built as (-2, -2). Those values are MATCH_PARENT and WRAP_CONTENT, so nothing is broken; the problem is legibility. The same cleanup is happening across the other ad views. The browser page replaces its -1/-2 params, AdContainerView's logo params get the same treatment, and MultiAD drops the magic 13, 4 and 82 for CENTER_IN_PARENT and the KeyEvent key codes. This file should match.

I'll use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, which resolve through the enclosing view's inherited LayoutParams type. That is the same form the browser page uses, so the two web layouts stay consistent. The literal 8 for the bar height is a pixel value, not a size code, so it stays as it is. The constant values are identical to the literals, so layout behaviour cannot change and there is no rendering edge case. A test only needs to confirm that the overlay still shows a full-width loading bar and a wrap-sized close button in the top-right corner.